The local web-play activity no longer builds against the rest of the app. It uses an annotation with the unclear name `ae` on `initPage`. It calls network helpers from two older utility classes (`util.NetworkUtils` and `util.net.NetUtils`) that the project is moving away from. It also builds its "解析失败" dialog with builder and show calls that no longer match `ComDialog`. The activity should compile against the shared `util.net.NetworkUtils` helper, the standard support nullability annotation and the current `ComDialog` builder and show style. Its offline layout, cast popup and parse-failure dialog must keep working as they do now.

Right now `initPage` takes a `Bundle` marked with `@ae`, an annotation whose name is unclear and that nothing else in the codebase should rely on. Connectivity checks go through `NetworkUtils.isNetworkConnected` from the `util` package. The Wi-Fi flag passed to `castPopup.showPopup` comes from `NetUtils.isWifi`. So one small activity pulls in two separate network helper classes. Sibling activities are moving to `com.braderio.m9ikandian.util.net.NetworkUtils`, where the connectivity call is `isNetworkAvailable`. If this file keeps the old imports, it probably breaks the build once the old classes go away.

I'll replace the annotation with `android.support.annotation.Nullable`. That is what the parameter means: `savedInstanceState` can be null on first launch. Other activities in the project make the same swap. Both network imports collapse onto `util.net.NetworkUtils`. The `onStart` check, the reload click handler and `showCastPopup` all call into that one class: `isNetworkAvailable` for the first two and `isWifi` for the popup. I could keep `NetUtils` around just for `isWifi`, but then the file still carries two helpers that overlap. Routing everything through one class is cleaner, provided that class really exposes `isWifi`, and I need to confirm that. The two import slots end up naming the same class. Java accepts a repeated identical single-type import, but it is redundant and worth tidying.

The semantics need care. Both the `onStart` layout toggle and the reload button depend on the boolean from the connectivity check. If `isNetworkAvailable` defines "connected" differently from the old `isNetworkConnected`, the error layout could show or hide in new cases. That matters most when the user comes back from Wi-Fi settings, since the code comments say the layout is checked again on every start. The same goes for `isWifi`: the cast popup gets that flag directly.

For the parse-failure dialog, `ComDialog.Builder` now takes `setNegativeText`/`setPositiveText` and finishes with `build()`. Another activity already uses `setMessage`, `setNegativeText`, `setPositiveText` and `build()`, and also uses `onNegativeClick`/`onPositiveClick`, which matches the listener this file already overrides. Showing the dialog should go through a support `FragmentManager`. Here it is reached from `AppContext.getInstance().getFragmentManager()`, so I'll call `getSupportFragmentManager()` on that object in place of `getDialogManager()`. I still need to check what that accessor returns and that it is valid while this activity is running. The tag "SearchDetailActivity" and the branch on `value.equals("error")` stay as they are.

To test this, launch the activity with networking off and on and check that `network_no_access` is visible or gone. Press reload in both states and confirm the web component reloads only when connected. Open the cast popup on Wi-Fi and on mobile data to confirm the flag. Send an "error" parse result and check that the dialog appears with the same title, message and button texts, and that it shows through the support fragment manager without crashing.